Importing a calendar file that mixes new events with ones already saved leaves the import dialog open with no message, even though every event ended up saved. It should close and report success. Re-importing a file should also not create duplicates of events already saved.

Right now the dialog closes in only two cases. When occurrenceCount equals eventList.size(), it shows the "ImportEvent_OccurrenceEvent" error. When successCount equals eventList.size(), it shows "ImportEvent_Success". A mixed import, with some events added and the rest already present, meets neither test, so the user gets no feedback. I will make the success branch fire when successCount plus occurrenceCount covers the whole list and at least one event was actually added. This keeps the all-present case showing only the error. The extra clause for occurrenceCount being zero keeps the empty-list behaviour, where both messages appear. If any event fails to add, the sum stays short and the dialog stays open, as it does today. I will update the comment to match.

The counts probably depend on CalUtil.containsEvent. Its list contains() uses bean equality, which likely never matches a freshly parsed event. I will compare subject, start, end and repetition instead, using nullSafe. A test should import the same file twice and check that each event exists once.